Dates in the "/Date(millis±HHMM)" format are parsed wrongly in two cases. When the millis value itself is negative and the offset is also negative, the offset is ignored. Offsets with minutes, such as +0530, lose their minutes and count only whole hours. Both cases should yield the correct timestamp so that pre-1970 dates and half-hour time zones come out right.

The parser finds the offset sign with indexOf('-') and indexOf('+'). It only counts a sign past index 0, because a sign at index 0 belongs to the millis. For a value like "-1000-0200", indexOf('-') returns 0, so the guard fails and the negative offset is silently dropped. Using lastIndexOf('-') finds the offset's minus instead. A lone leading minus such as "-1000" still gives 0, so no offset is applied, as before. "-1000+0200" keeps working, because lastIndexOf('-') is 0, which makes plus true and uses indexOf('+'). I switch lastIndexOf in all three places, the guard, the plus flag and startOfOffset, so they stay consistent.

The second bug is that the offset is divided by 100 and treated as hours only, so "+0530" becomes 5 hours. I will split the value into offsetValue / 100 hours and offsetValue % 100 minutes, and convert the total minutes to millis. The existing example still gives 7201000. Tests should pin down that example, a "+0530" offset giving 5.5 hours, "-1000-0200" applying the negative offset, and "-1000" applying none.